When a gift card is sent from the review screen, the recipient's name and personal message come out swapped in the order. The order should carry each field in its proper place. Separately, the order-failure error dialog has to keep working with the renamed argument helper on BasicDialogFragment.

Right now SendGiftCardReviewFragment builds the GiftCardValueOrder from merchantId, rewardInfo.email, rewardInfo.message, rewardInfo.name and giftCard.value, in that order. The constructor takes the name before the message, so the two strings trade places. Both are strings, so the compiler can't catch it. I'll pass rewardInfo.name third and rewardInfo.message fourth. I could switch to named arguments, which would stop this from coming back. But I'll check the constructor's parameter names first, since GiftCardValueOrder may be a Java class, where Kotlin named arguments aren't available. A plain reorder is the smallest fix. A test should build the order from distinct name and message values and check that each one lands in the matching field of the request.

The error path also calls BasicDialogFragment.populateArguments. Other callers, such as SendGiftCardDetailsFragment, now use putDialogArguments. This call moves to the same name with the same Bundle, title, message and false flag, so the dialog still shows on a failed order. I'll search for any remaining callers of the old name.